Each time the chat sets up its conversation listeners again, for example after a reconnect or a user switch, the earlier Firestore listener on the user's conversations stays active. The old per-conversation entries also stay in memory. Snapshots pile up, duplicate work happens, and stale conversations linger. Rebuilding should leave exactly one live conversations subscription and a clean conversation map.

Right now `createConversationListeners` calls `destroyConversations`, marks the client connected, and attaches a snapshot listener to the "conversations" query filtered by the current user's id. It never keeps the registration that `addSnapshotListener` returns. `destroyConversations` only walks the map and calls `destroyMessagesListener` on each `TCTConversation`. So the top-level listener can never be detached, and every rebuild adds another one. The map also keeps its old entries, so a second pass still iterates over conversations that were already torn down.

I'll store the registration in a field, the way the new pending-messages manager does with its listener. `destroyConversations` will remove it when it is non-null and clear the map after stopping each message listener. The null check covers the first call, which happens before any listener exists. I'd rather remove the listener there than inside `createConversationListeners`, because external callers of `destroyConversations`, such as a logout, should also stop the subscription. I should probably also check whether anything reads `conversations` right after a destroy and expects it to still be populated. A test should show that calling create twice leaves one active listener and that destroy leaves the map empty.